Across the app, calls to TipUtil.showToast pass a bare literal 1 as the duration, as when INeetActivity tells users the coupon is their own. It is unclear which toast length that means. The calls should say the intended long duration by name, so readers and lint can check it.

In INeetActivity, when the stored "tel" preference equals shopkeeperMobile, the click handler calls TipUtil.showToast("该券是你本人的", act, 1). Otherwise it dials the shopkeeper. The 1 is a magic number. It probably lines up with Toast.LENGTH_LONG, but nobody reading the call can tell that, and a typo like 2 or 1000 would look just as valid. I'm swapping the literal for Toast.LENGTH_LONG and importing android.widget.Toast. I'm not adding a wrapper constant or overload in TipUtil, because the framework constant is already the accepted vocabulary for this argument.

The same literal appears in many other activities and fragments: RequestReturnActivity, OpenVipActivity, NewPurchaseFragment, HarvestAddressActivity and others. All of them should change together. I'll leave alone the separate TipUtil.showToast(context, text, 1000) overload in ProductDetailsActivity, since it takes a different argument and probably means milliseconds. I should confirm how TipUtil treats its int argument. If it forwards the value to Toast.makeText, behaviour stays the same, because LENGTH_LONG should equal 1. A check can confirm the duration passed along is still LENGTH_LONG.